The facade DAO is unusable when built with its boolean constructor: no session factory is set, so every data method fails with a NullPointerException. When the current-session lookup fails, the fallback closes the factory but keeps pointing at the closed one, so later calls break again. Bulk inserts are also unreliable. An unreadable binary or text cell is only logged while the row is still written. A cell of an unhandled type silently reuses the previous row's value. A failed batch can still report a non-zero count. Data access should work from construction onward, and insert failures should abort the batch.

The constructor that takes `b_close` stores only that flag. Its own comment admits that `sessionFactory` is never assigned, so each data method dereferences null as soon as it touches the factory. I want the DAO to bind itself at construction to the factory behind the project database session, `Ecad2007.getSession(dbName).getSessionFactory()`. That is the same source the recovery branches already use, so it is the obvious choice. Before relying on it I need to check two things: that `dbName` is already initialised when the constructor body runs, and that `Ecad2007.getSession` returns a non-null session at that point. Otherwise the null pointer just moves into the constructor.

The recovery path has a related flaw. In `getFacadeList`, `updateFacade`, `insertIntoTable` and both `deleteFacade` variants, an `UnknownServiceException` closes `sessionFactory` and then opens a session from a freshly fetched factory. That factory is never stored, so the field keeps the closed instance and the next call on this DAO fails again. I will assign the fetched factory back to `sessionFactory` and open the session from it, so the recovery actually lasts. I considered pulling this into a helper, but the pattern is short and identical in each method, so an in-place fix keeps the change easy to review.

In `insertIntoTable`, one `SQLQuery` is reused for every row, and parameters are bound per cell by type. For a Blob or Clob, a `SQLException` or `IOException` while reading is traced and then swallowed. The parameter stays unbound, or keeps the previous row's value, and `executeUpdate` still runs. A value whose type matches none of the branches is never bound either, so it silently inherits the prior row's binding. Both cases write wrong data without any signal.

For the read failures, I will rethrow after tracing, wrapped in `HibernateException`. That is a `RuntimeException`, so it lands in the existing catch block, which rolls back the active transaction and sets `b_res` to false. This reuses the method's own failure handling instead of adding a second path. For unhandled types, a final branch will use `sqlQuery.setParameter(jj, row[jj])` and let Hibernate infer the type. Every parameter is then bound anew on every row, and the comment about stale bindings can be rewritten to say so. Inference may not suit every exotic type, but a type-guessed bind is better than a stale value. A mismatch will now surface as a database error and trigger a rollback, where before it went unnoticed.

There is one more gap in that catch block. `i_res` keeps counting rows that `executeUpdate` reported before the failure, even though the rollback undoes them. Resetting `i_res` to 0 there makes the reported count agree with what was committed. Any callers that read that count probably deserve a look, to confirm that none of them treat a partial count as meaningful.

Tests should pin down the following. A DAO built with the boolean constructor can list, update and delete without a NullPointerException. After a simulated `UnknownServiceException`, a second call on the same DAO succeeds. A batch containing a Blob whose stream throws commits nothing and reports failure with a zero count. A multi-row batch where one column holds a type outside the explicit branches, such as a `BigDecimal`, stores each row's own value rather than the first row's.